The version dialog fragment calls support-library methods through short, unclear names such as a(), c() and a.g.e.a_2.c(...). These do not match the public androidx API the project builds against, so the code is hard to read and breaks whenever those names change. The dialog is wanted to use the documented calls for the host activity, for closing itself, and for loading the app icon drawable. The same cleanup is happening in other fragments, so this fragment should match them without any change to what the user sees.

Right now the DialogFragment inside VersionDialogHolder builds its Dialog from a(). It closes itself in the close button's onClick by calling c(). It loads the icon for the app-name TextView with a.g.e.a_2.c(a(), imageId). It also passes a() to AppInfo.getVersionName and to PreferenceManager.getDefaultSharedPreferences. From how they are used, a() is almost certainly the fragment's host activity, c() is dismiss(), and the nested call loads a drawable by resource id. I can't say where these names come from, only that they are opaque, and the neighbouring fragments (DrawerFragmentBase, SettingsFragmentBase, SettingsFragment) are getting the same replacement with getActivity().

The fix is to use the public equivalents: getActivity() for the context, dismiss() to close the dialog, and ContextCompat.getDrawable(getActivity(), imageId) for the icon. That last one needs the androidx.core.content.ContextCompat import. I'll keep ContextCompat and not switch to getResources().getDrawable, because the compat call handles older API levels the same way the old helper probably did. Getting the context through getActivity() keeps the same value, and the code stays in onCreateDialog, where the fragment is attached, so a null activity shouldn't come up there.

Nothing else in the logic moves. requestFeature still runs before setContentView. Tester still takes precedence over debug when labelling the version. The DEBUG1 preference still appends "(1)". A test, or a quick manual check, should confirm four things. The dialog opens without the window throwing. The icon shows to the left of the app name. The version text matches each combination of forTester, debugMode and DEBUG1. Tapping close dismisses the dialog. Callers still construct VersionDialogHolder with an activity, and I should make sure no other a() calls remain elsewhere in this class.